The audio parameter holder keeps the sample rate (for example 44100 Hz) in a field named "sample bit". The name reads like bit depth, which misleads anyone who reads the MP3 duration math or other users of these parameters. Rename it so that the field and its accessors plainly mean sample rate.

Today Mp3Parser fills the field from SAMPLE_RATE_TABLE[vid][srf] through setSampleBit. The duration estimate then computes milliseconds per frame as 1152000 divided by getSampleBit shifted by sampleShift. So the value really is a rate in Hz. The name invites confusion with bits per sample, and that name is already taken by setBitsPerSample, which here is fed from BITRATE_TABLE. I am not touching that second mismatch now. I rename the field in AudioParams to sampleRate, with setSampleRate and getSampleRate, and update both call sites in the parser. I do not add an alias, so no stale name is left behind.

This is a pure rename, so behaviour must not change. Any other parser or consumer that calls getSampleBit or setSampleBit will stop compiling, and I probably need to search the project for those callers and update them. A test should check that a known MPEG1 44100 Hz file still reports the same sample rate and duration as before.